The playback control screen and the custom control view handle repeat and shuffle modes as bare integers: 0, 1 and 2 for repeat, and 0, 1 and 2 for shuffle. Nothing at those sites says which number means "repeat current", "repeat all", "normal shuffle" or "infinite shuffle". The comments have to explain the numbers, and a wrong digit would slip past review unnoticed. I want these places, and the UI test that checks them, to refer to the modes by the named values the playback engine already exposes. Nothing the user sees should change.

Today setRepeatButtonImage in PlaybackControlFragment switches on mServiceController.getRepeatMode(). It maps 1 and 2 through unchanged, and anything else becomes 0 on mCustomControl.repeatMode. The shuffle method does the same with getShuffleMode(): 0 and 2 pass through and anything else becomes 1. CustomControl then tints its icons from those fields. Infinite is disabled unless shuffleMode is 2, repeat is disabled when repeatMode is 0, and shuffle is disabled unless shuffleMode is 1. The meaning lives only in comments, so the two files have to agree with the engine by convention.

I'll use the constants on the engine's ShuffleMode class: REPEAT_NONE, REPEAT_CURRENT, REPEAT_ALL, SHUFFLE_NONE, SHUFFLE_NORMAL and SHUFFLE_INFINITE. I won't introduce new enums in the UI layer, because the engine already returns plain ints and the UI fields are public ints. Keeping ints avoids conversion code and keeps behaviour identical. The constants can be used as switch case labels only if they are compile-time int constants; I expect they are, and the compiler will confirm it. I also assume they carry the same numeric values the literals did, and that is worth a quick check in ShuffleMode. The fallback rules stay as they are: unknown repeat modes show as REPEAT_NONE, and unknown shuffle modes show as SHUFFLE_NORMAL.

The other places to update are CustomControl's field initialisers and tint conditions, plus the comments in both files so they name modes rather than numbers. In MainActivityTest, the assertions after the shuffle and repeat presses should compare against SHUFFLE_NORMAL and REPEAT_ALL. The test should still show that a shuffle press lands in normal shuffle and a repeat press lands in repeat-all.